The test classes each carry their own copies of the same helpers. Each has its own way to stop a running ChessCanvas thread, its own reflective field access, and its own board-placing code, and these copies have begun to differ; for example, one joins for 5000 ms and another for 2000. I want RulesTest to use the shared helpers in GamePlayTest so that canvas stopping, field access and piece placement behave the same everywhere.

RulesTest currently does three things itself. It scans every thread's stack for ChessCanvas.run, calls ChessCanvas.shutdown and joins with a 5000 ms timeout. It reads the private "board" field through its own Field reflection. Its place method clears squares to 32, zeros piecePositions, rowBits and columnBits, then sets each piece and its row and column masks. GameStartTest has its own stop logic too: it sets "running" to false and joins for 2000 ms. GamePlayTest already offers stopCanvas, get and place, and GameStartTest is being moved onto them. BoardTest in turn builds on RulesTest.load, RulesTest.s, RulesTest.b and RulesTest.call, so those have to stay available.

I'll replace the thread scan with GamePlayTest.stopCanvas() and the Field code with GamePlayTest.get(s, "board"). That removes the only use of Field here, so the import can probably go; I still need to check whether Arrays is used anywhere else. For place, GamePlayTest.place works on a static b of its own, so before delegating I assign RulesTest's board to GamePlayTest.b. This sets shared static state, which is acceptable only because the tests run one after another. I also need to check that GamePlayTest.place updates the occupancy words exactly as the removed loop did. The existing rule tests should pass unchanged, and that is the check that the shared place matches the old behaviour.